When a batch of brief-info requests is sent and some responses are paginated, the combined "infolist" delivered to the listener is wrong. It contains partial pages, and it can be sent before every request has finished all of its pages. The listener should get one callback, after all requests have been fully fetched, with each request's final result.

Right now `proceedResult` adds every helper result to `responseList` and decrements `reponseCounter` on each call, including calls for intermediate pages. A request with a next page therefore counts as finished, and its next page is requested through `requestNextForMoreData` only if that call brings the counter to zero. If that happens on the call that brings the counter to zero, the code follows the next page instead of delivering, and the counter is already used up. A later call can then decrement below zero, so the bundle might never be sent. In the other order, that next page is never requested, and the bundle goes out without it. Either way, partial results end up in the list.

The fix is to check `getNextRequest()` first. If there is another page, I only request it and do not touch the list or the counter. Only the final page adds its result and decrements the counter. When the counter reaches zero, the bundle is built and `onResponse` is called as before. I am assuming the helper accumulates data across pages, so the last `getResult()` holds everything; that still needs a check. A test should mix paginated and single-page requests, then assert that exactly one callback fires, only after the last page, and that the list has one entry per original request.